Several test classes each build the main screen themselves and walk the "mine" page's entries to tap one by label, all with the same copied loop. This repetition makes the tests harder to maintain. Each test should reach a "mine" entry through one shared path in the common test base.

In ChangePhoneActivityTest, verifyPasswordScreenPassesThePasswordOn signs in and builds a MainActivity. It then scans the children of ll_mine for the TextView reading "更换手机号", clicks it, and feeds the next started Intent to VerifyPwdActivity. The same loop appears in MessagesAndChatTest and UserInfoEditActivityTest. PatientSideTest and WalletActivitiesTest each carry a private copy as a fromMine helper. DocReleaseActivityTest has its own tab-switching helper.

I'm moving this into AppTest as a protected fromMine(label), with a fromMine(userId, label) overload that also signs in. It first switches to the "我的" tab through ll_tabs, so the mine page is surely the one shown, then taps the label. That goes further than the old loops, which clicked ll_mine without picking the tab. Because this test already calls signIn before opening the screen, it uses the single-argument form.

With the loop gone, the LinearLayout and TextView imports become unused here and should go. EditText is still used. The test's behaviour should not change: the Intent should still open VerifyPwdActivity, and the password should still be passed on.